The local database still gets a pushNotificationTemplate table at schema creation, though the desktop program probably no longer keeps push notification templates locally. That table should stop being created, so the local schema holds only tables the program actually uses.

CommonDefineSQL holds the CREATE TABLE statements for the local schema. Alongside pushNotificationDestination and receptInfo, it defines pushNotificationTemplate with CLOB fields for imageFileName, message and title, several NOT NULL audit columns, and a primary key on (targetContractNo, id). My reading is that templates are probably managed elsewhere, so this table is dead weight. I will delete its entry from the statement array and leave pushNotificationDestination untouched, since that table may still be in use.

Before deleting it, I need to search the project for other references to the table name: accessor queries, sync or download code, and any list of table names that drops or clears tables. If one of those remains, it would fail at runtime against a fresh database. Databases that already exist keep their old table, because nothing here drops it. That is harmless unless some code expects a clean schema. A test should confirm that schema creation still succeeds and no longer yields pushNotificationTemplate. The reception-screen tests start the program through TestEnv, which probably builds this schema, so it is worth checking that they still start cleanly.